The alliance home screen no longer fits the reworked base view and controller layer. The list, lifecycle, string, navigation and reload hooks it overrides or calls have new names. The per-option load callbacks on the alliance controller are now separate classes that take the controller and its listener. The fork annotation points at a view that has moved. The screen should build against the new layer and behave exactly as before: the same menu options, lock handling, invite footer, one-time quest arrow, invitation popup and service request for each option.

Today the alliance home view extends BaseListFragment and overrides bindView, onViewCreated and onResume. It fetches text through resolveString and getResourceText, finds the highlighted row with getItemViewAt, and reloads through refreshModel. Before navigating to the invite screen it calls beforeNavigate, then sends a ViewRequest through listener.requestView. For the quest highlight it reads NavigationState.getInstance().component. Each menu option builds an inner callback through ac.new AllianceMembers(ac.listener) and similar, and hands it to AsyncServiceFactory. The ViewForked annotation names a class under mvcfork.alliance.home.

The base layer these calls rely on has been renamed. The sibling views that change with this one show the pattern. Polls and description views now override onViewReady, bindItem, onItemClicked and refreshContent, use getItemName for strings, and send navigation through listener.onResult. The polls controller callbacks are imported as AlliancePollsController$2 and $4 instead of named classes. This view has to make the same move, or its @Override methods stop matching anything and the inner-class constructors stop existing. The new equivalents are onViewReady, onViewShown, bindItem, getItemName, getChildViewAt, refreshContent, disableRootView, onResult and NavigationState.location. The fork target becomes mvcfork.view.alliance.AllianceHomeView.

I am keeping this a straight rename rather than adding compatibility shims to BaseListFragment that would forward the old names. Several sibling views are already moving to the new names. Shims would leave two vocabularies in the base class, and any override of an old name that the base no longer calls would do nothing without warning. The callback classes are numbered, and the numbers are unclear. For each one I construct it with the controller and its listener, new AllianceController$N(ac, ac.listener), and import all thirteen.

The risky part is matching each option to its callback, because the numbers do not follow the switch order. The home reload uses $1. MEMBERS uses $12, DESCRIPTION $6, ALLIANCE_TAX $2, TREASURY $8, RESEARCHES $7 (still load(8)), DIPLOMACY $13, WARS $9, STATISTICS $4, ARMY $3, DONATE $10, ALLIANCE_POLLS $11 and ELECTIONS $5. I still need to confirm each number against its service interface in the controller, since a swap could still type-check and deliver the wrong entity. The comment in onViewReady that mentions onResume has to say onViewShown. Behaviour should not change. Locked options still only show the not-full-member message. The footer is still hidden until canInvite is checked. tutorialShown stays static and is set once per process. The invitation popup still removes the "invite" key after showing.

Outside this file, I need to check that BaseListFragment really offers bindItem, onViewReady, onViewShown, getChildViewAt, getItemName, disableRootView and refreshContent with the same signatures. NavigationState needs a location field with the meaning component used to have, and the listener needs onResult. The fork class also has to exist at its new path. Other subclasses of these bases may need the same renames.

A test should open the home screen with canInvite true and then false, and check that the footer follows. Tapping the invite button should request AllianceInviteView with the allianceName bundle entry. Tapping a locked option should show the message and start no service. Tapping each unlocked option should create the matching async service with a callback that delivers to the controller's listener. Opening with an "invite" param should show the success dialog once across repeated title updates. A positive navigation location should trigger the quest arrow only on the first display.